The quiz intro loader still targets the old quiz view model and the old result and load-state types. The quiz screen now runs on QuizViewModel2 and the shared app.api and app.library result types, so the intro step no longer fits. It should load into the new view model and keep its fallback for 404/405. It should also show the quiz's duration from the intro, including when the fallback is used. Whether the attempt can be submitted should come from the opened paper, not from the intro.

Today loadQuizIntroState extends QuizViewModel. It matches on Result.Success and Result.Fail and writes LoadResult values into underscored backing fields. On success it copies proctoring.canSubmit and proctoring.maxAttempts. On an HttpError with code 404 or 405 it clears _isLoading and shows loadIntroFallback() as a success. Any other failure becomes an error state. The sibling loader for the take payload is moving to QuizViewModel2's public state, and it and the course-detail loader are moving to the Success/FailureResult and SuccessResult/ErrorResult types, so this one has to move with them. Otherwise the extension targets a class and types the screen no longer uses.

I keep the branch structure as it is and only retarget it. The payload is now result.data, and the max attempts field is proctoring.max. I bind result.error to a local val before the HttpError check, so the smart cast to read code is reliable rather than depending on a property of another module's class. The intro stops setting the submit flag, because the take loader sets canSubmitState once the paper opens. It starts setting the time limit from quiz.durationMinutes. The fallback branch needs the same assignment, or a 404/405 quiz would show no duration. Attempt count stays untouched here. Tests should cover several cases. Success should set lessonLoadState, the time limit and maxAttempts. A 404 or 405 should clear isLoading and use the fallback's duration. Any other HTTP code, and a non-HTTP failure, should end in ErrorResult with isLoading left alone.